When watching a dynamic in the player screen, a user can send a report, but the screen never says whether the report went through. The user should see a short message that says the report succeeded or failed, so they know if they need to retry.

Right now the dynamic play screen has no handler that tells the user the result of a report request. I want a callback that runs on the UI thread and shows a short Toast. SimpleCallback<StatusResult> already gives me onUiSuccess and onUiFailure, so I build on it and avoid doing my own thread handling. A successful HTTP response does not yet mean the report was accepted, so in onUiSuccess I check that getCode() equals 0 before showing "举报成功". Any other code shows "举报失败". A transport failure shows "举报失败:" too. That text has a stray colon and does not include msg, so it is worth tidying up.

I make it a static nested class that holds the activity explicitly, not an anonymous inner class. This keeps the dependency on the activity visible. It still holds the activity until the request ends, so a Toast after the activity closes is an edge case to watch. The report action, probably in a menu or dialog elsewhere, still has to call the report API with this callback. A test should check that code 0 shows the success message and that a non-zero code or a failure shows the failure message.